When the chapter list is scrolled quickly, loadMore can fire several times before the first next-page request returns. Each call asks for the same page, so chapters are appended more than once and the page counter runs ahead. Only one next-page request should run at a time, and later calls should be ignored until it finishes.

Today loadMore only checks currentItemCount against totalItemCount before setting queryOptions["page"] to currentPage + 1 and subscribing to getContentListUseCase. currentPage only advances inside the Event.Data branch, so every call made while a request is in flight reads the same page number. Each of those requests then appends its items to contentList and bumps currentPage. The result is duplicate chapters and skipped pages. Nothing marks a request as running, so the guard can't tell that a call is redundant.

I'll add a simple in-flight boolean that loadMore checks first and sets before subscribing. It gets cleared in both the Data and Error branches, so a failure doesn't block paging for good, and the retry still uses the same page. This is simpler than disposing and restarting the previous subscription, which would throw away work already under way. I'll still check how the subscription is scheduled and observed to confirm the flag's reads and writes land on the same thread. A test should call loadMore twice before the first response arrives and verify the use case is invoked once. It should also check that after an error, a later call issues the request again with the same page.